When an app-open ad is dismissed, AppOpenLoadCallback re-reads the "reels_maker" ad configuration through unclear short-named classes (f_2, a(), b()). These match nothing readable, which makes the reload path hard to follow. It should use the standard Firebase Realtime Database client, like the rest of the app, so the ad unit reloads the same way everywhere.

Right now, after the full-screen ad is dismissed, the callback clears appOpenManager.appOpenAd and resets AppOpenManager.isShowingAd. It then gets an object through f_2.a() and attaches an AppOpenConfigListener to the "reels_maker" node via b(...).a(...). The local variable is named mFirebaseRemoteConfig, but it is probably really the database instance. AppOpenConfigListener is being moved to implement ValueEventListener, with onDataChange reading snapshot children and onCancelled. AppOpenManager and Application are switching to FirebaseDatabase.getInstance().getReference("reels_maker") in the same way. So this callback has to follow or it will stop compiling.

I'll swap the import for FirebaseDatabase and attach the listener with addValueEventListener, matching the other call sites rather than adding a single-value read. One edge case is that addValueEventListener registers a new persistent listener on every dismissal, so listeners may pile up. That probably deserves a later look. A test should check that dismissal clears the ad and flag and that the listener ends up attached to "reels_maker".